On Android, passing "original" as the initial aspect ratio does not preselect the Original preset in the crop screen. It only works if the caller passes the device's localized "Original" label, which Dart code cannot know and which changes with the locale. The initial aspect ratio should be matched against the preset names the caller supplied, so "original" selects the Original option on every locale, just as custom names already select their presets.

When the plugin builds the preset options, it turns each entry into an AspectRatioOption. A preset with ratio data gets its own name as the title. A preset named "original", or one without a data map, gets the localized ucrop_label_original string as its title. The selected index is then set by comparing initAspectRatio with option.title. For custom presets the title and the name are the same, so this works. For Original it only matches the translated label, so a caller passing "original" gets no preselection. The existing code comment even tells callers to pass the label. I will compare initAspectRatio with the preset's name instead. That is what the caller actually controls, and it leaves the displayed title localized. I also need to drop the comment's advice about matching the label. A preset with no data map and some other name will now be selected by that name, which is consistent. The index is taken from presetOptions.size() - 1, so it counts only options actually added.

The test should use "original" as the initial ratio and put a null entry first in the list, followed by square and then original. That pins the AspectRatioSelectedByDefault extra to 1 and checks that skipped entries do not shift the index. The cropped output should then keep the source's 2:1 shape, coming out at 10x5 rather than the square 10x10.